The daily alarm setup in MainActivity names its intent and PendingIntent as if they were for a download. This alarm actually fires TimeAlarm as a daily reminder, so the names mislead anyone reading or maintaining the scheduling code. Rename them to match what they do, with no change in behavior.

In MainActivity the code builds an Intent aimed at TimeAlarm and adds FLAG_INCLUDE_STOPPED_PACKAGES. It wraps that in a broadcast PendingIntent with request code 1234351 and hands it to AlarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. The local names `downloader` and `recurringDownload` suggest a download job, but this is a recurring reminder. Renaming them to `reminder` and `recurringReminder` makes the intent clear. ResultActivity gets a similar cleanup, with `ringtoneuri` becoming `fileName` because it holds a file name, not a URI.

This is only a rename, so I have to keep everything the system compares exactly as it is. The comment next to it says the request code together with the same intent identifies this PendingIntent for a later update or cancel. So the target class, the flags, the request code 1234351 and the 0 flags all stay unchanged. Any existing cancel path will still match. Local variable names never reach the system, so behavior doesn't change. A build plus a check that the alarm still fires and can still be cancelled is enough.